The module init tracker can be called from several threads at once: modules report success or failure concurrently, and the init report is sent while they do. Its shared bookkeeping can end up corrupted or inconsistent. All tracking and reporting should behave correctly under concurrent calls.

Right now InitTracker keeps static mutable state. There is pendingModules, failedModules (lazily created with new ArrayList<>() when null) and the per-module recorded times. onModuleInitSuccess removes the name from pendingModules and records a time. onModuleInitFailed lazily builds failedModules and appends to it. sendInitReport reads this state to build a DictionaryKeyValue. None of these methods coordinate. Two failure callbacks can race on the null check and one list can overwrite the other. An ArrayList can be mutated while the report is iterating over it. The report can also capture a half-updated picture.

The simplest fix is to make all three static methods synchronized on the class monitor. That serialises every mutation and the report read against each other. Swapping in concurrent collections alone would not keep the lazy init and the multi-field updates consistent with the report. The documented behaviour stays as it is: repeated failure calls still add the name twice, and repeated success calls still overwrite the time. logStatus reads pendingModules.size(). It probably needs a look for callers outside these methods. A test should fire many concurrent success and failure calls alongside sendInitReport. It should then check that no exception is thrown and that every failure is recorded.